The public methods of the article cache take parameters named str, str2, str3, str4 and str5, so callers cannot tell which argument is the prefix, the id, the sub-page or the content. This matters most in writeArticle, where content comes second and the id third. Its doc comment has to spell out the order in terms of these meaningless names. That makes swapped-argument mistakes easy and review hard. I want every method in this class to carry descriptive parameter names that match their roles, with the comments updated to fit. Behaviour, signatures' types and order must stay exactly as they are.

Today buildKey joins four strings. A blank first part contributes nothing, so you get a leading "_" before the second part. The third and fourth parts are appended with "_" only when StringUtils.hasText says they have text. readArticle and removeArticle pass their four arguments straight through, and removeArticle does nothing if the second one is blank. writeArticle is the odd one out. Its second argument is the content written by writeFile, and the key comes from the first, third, fourth and fifth. It skips the write when either the content or the id is blank. writeList stores non-blank content under "list".

The trouble is only naming. The doc comments already describe roles: prefix, id, third and fourth parts, content. But the code says str2 and str3, so a reader has to map numbers to meanings by hand. I'll rename the parameters to key, id, subPage and subKey throughout, and to content where it is the payload. Inside buildKey the locals become prefix and fileKey. I considered reordering writeArticle so content comes first or last, as writeList does. That would silently break every caller, since all arguments are Strings and the compiler cannot catch a swap. So I keep the order and let the names carry the meaning. The comment then just says the second argument is the content.

Nothing about edge cases changes. A blank key still yields a key starting with "_". A blank subPage or subKey is still omitted. hasText versus isBlank are used exactly where they were. The odd "" + key concatenation stays, since changing it is outside a pure rename. ContribCache is getting the same treatment for its content parameters, and its writeList comment about argument order is a similar case. Callers need no edits because only names change.

Tests should pin down that behaviour is unchanged. ("p","42","c","x") should give "p_42_c_x", a blank first part should give "_42", and blank third or fourth parts should be dropped. writeArticle should still write the second argument under a key built from the others, and should skip the write when the content or the id is blank.